Every caller that opens a web page through ApiRequest.startWebActivity splits the result of encodeParams on "####" into locals with different, misleading names. In the login screen's forgot-password flow, "info" and "url" hide what each part is. The names should consistently show which part is which, so the two arguments are not swapped by mistake.

In the forgot-password branch of the click handler, the encodeParams result is held in a variable named params. Part 0 of the split becomes info, and part 1 becomes url, which is passed as the fourth argument to startWebActivity, with info as the fifth. The name url is especially confusing because the real URL, ApiEndpoints.forgetPwdUrl, sits right beside it in the same call. The register, pay and float-ball callers use key/paramValue, token/hashcode and username/sign for the same two parts.

I'll rename here to encode, authKey (part 0) and params (part 1). That matches the other call sites getting the same treatment, and the FloatManager and register comments that describe the parts as the authKey and the page's params. The argument order and the split logic stay the same, so behaviour shouldn't change. A check only needs to confirm that startWebActivity still gets part 1 as its fourth argument and part 0 as its fifth.